The avatar circles flicker between colours. The expert placeholder and the ticker initials image pick a new random background colour every time the screen recomposes, so avatars change colour while the user scrolls or the state updates. The colours should stay stable. A given ticker's initials should always get the same colour.

Right now both ExpertPlaceholder and TickerInitialsImage call ContactUsButtonColors.avatarColors.random() directly inside the modifier chain. That expression runs again on every recomposition, so the colour changes whenever anything upstream recomposes. For the expert placeholder, wrapping the pick in remember is enough. The colour is still random, but it stays fixed for the life of that composition, and there is no key to derive it from. Re-entering composition, for example scrolling back into a lazy list, may still give a different colour, which seems acceptable here.

For the initials image I have the text, so I can do better than remember. I derive the index from text.hashCode() modulo the palette size. That makes the colour stable across recompositions, screens and list recycling, and the same ticker always looks the same. hashCode can be negative, so I mask it with Int.MAX_VALUE before taking the modulo. The KDoc's "randomly coloured" wording needs updating to say the circle is coloured by the text. A test should check that the same text always maps to the same colour, and that a negative hash still gives a valid index. I also need to import remember.